The audio and video list fragments carry a few readability and lint problems that make them harder to maintain. The Bundle field named folderPath actually holds the whole fragment arguments, which include both the folder path and the folder name, so the name misleads readers. Version checks compare against a bare 23 rather than the named Marshmallow constant. There are redundant ActionMode casts and a stray double semicolon. I'd like these cleaned up consistently across both list fragments with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

Right now the audio list fragment keeps a Bundle field called folderPath. It is assigned from getArguments() in initBundel(). When it is non-null, its "folder_path" string drives fetchAudioByFolder, and onResume reads "folder_name" from it to set the action bar title. When it is null, the fragment falls back to MainActivity.mAudioItemsList and the all-audios title. The field is therefore not a path. It is the argument bundle, and calling it folderPath invites someone to treat it as a String, or to read folderPath.getString("folder_path") as a stuttering double lookup. The video list fragment has the same field with the same name and the same usage pattern in its initBundel(), so I'll rename both.

I'm choosing folderArgs because it says what the object is: arguments describing a folder. I thought about splitting it into two String fields, one for the path and one for the name, extracted once. That would change where nulls are checked, and the presence of the bundle is what selects between folder mode and all-items mode, so that split is a behavioural refactor rather than a rename. A plain rename keeps every null check and key lookup exactly as it is. The keys "folder_path" and "folder_name" stay the same, so whatever creates these fragments doesn't need to change.

The SDK checks in playIfCanWriteSettings and handleClickIfCanWriteSettings, and in the dialog click handlers inside them, compare Build.VERSION.SDK_INT against the literal 23. That value is Build.VERSION_CODES.M, the release where Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS appear. Using the constant makes the reason for the branch obvious, and lint understands it. The comparison stays >=, so devices at API 23 still take the canWrite path and older devices still use the ContextCompat permission check. I'll update all four sites in each fragment so neither file is left half converted.

startActivityForResult with CODE_WRITE_SETTINGS_PERMISSION and CODE_WRITE_SETTINGS_PERMISSION_FAB is untouched, so onActivityResult handling doesn't move.

In initLongClick and the select-all menu path, the result of getActivity().startActionMode(...) is cast to ActionMode even though the method already returns one. The cast is noise and comes out. In onActionItemClicked, the assignment of selectedItemPositions ends with a doubled semicolon, which I'll reduce to one. Neither edit changes compiled behaviour. The mActionMode null guard and the toggleSelection calls stay as they are.

The other files touched alongside this one probably need the same treatment. I'll search the project for remaining uses of folderPath as a field and for SDK_INT compared with bare numbers, since a missed reference to the old field name would fail compilation and is easy to catch. A test should pin down unchanged behaviour. With arguments supplied, the fragment loads items for the given "folder_path" and titles the action bar with "folder_name". Without arguments, it shows the global list and the all-audios title. On API 23 and above the write-settings branch still calls canWrite and opens the manage-settings screen when permission is missing. Below 23 it still goes through checkSelfPermission. A long click still starts a single action mode and selects the item.